The photo-check guide screen still builds its local guide-video path from the old scan-path helper. Storage location logic is being consolidated, so this screen should place and look up guide_video.mp4 under the app's unified root storage directory, consistent with the rest of the app.

Right now PhotoCheckGuideFragment sets both videoFile and localVideoPath by appending "/guide_video.mp4" to ScanPathUtils.getStorageDir(). Storage paths are moving to StorageUtils, and its getRootDir() is what the rest of the app should use. If this fragment keeps the old helper, the guide video could end up in, or be looked up from, a different directory than other storage code expects. That could trigger redundant downloads or miss an existing file. The fix is to swap the import and both path expressions to StorageUtils.getRootDir(), keeping the same file name.

I keep videoFile and localVideoPath built the same way so they can't drift apart. I'll probably need to check whether getRootDir() returns a path with a trailing separator. I'll also check whether ScanPathUtils is still referenced anywhere or is being removed in the other files. If getRootDir() points somewhere new, a video already saved under the old directory won't be found and will probably be fetched again. A test should confirm that localVideoPath resolves to getRootDir() + "/guide_video.mp4" and that videoFile matches that path.